On a DIY RF remote, after one key without an address is bound anew and learnt, relearning a different, already-addressed key in edit mode stores the new code under the wrong host address instead of that key's own. Each relearnt key should keep its existing address, so learning one key never overwrites or misplaces another's code.

The RF learn flow in DIYIRFragment keeps per-operation state in fields. When a learn result arrives for a key whose value is "0", the code updates the key's RF state, calls modifyDiyKey and resets pressButtonTag to -1. It leaves changeCodeKeyId set, though. The next learn, a relearn of an addressed key in edit mode, probably still sees the stale id and binds the result to the wrong address. I'll reset changeCodeKeyId to "0" at the same point pressButtonTag is cleared. That is simpler than adding guards in every place that reads it, and it matches how pressButtonTag is handled. Other stale state needs the same care. mIsDel should be cleared on the touch-up path alongside mIsLongPressed. On cancelling the search dialog, starSearchHz should be cleared only after SenCount("07"), since SenCount probably depends on that flag while it sends. The rf_order handling should also be skipped when dialogSearchHz or dialogLerningRF is null, so a late reply can't reach a dialog that doesn't exist.

The test should bind and learn a "0" key first, then relearn a key whose address is "0002". It should check that the host gets the learn command for 0002 and that the stored record for the second learn keeps RFbindHostAddress "0002".